The post screen's text watcher reacts to the wrong setting. It decides whether the post button is enabled, and whether small edits get spans, using the edit-mode value instead of the kind of post. So written posts, events and polls do not follow their intended rules. The button and span handling should depend on the post type, with the event rule applying only while editing.

Right now afterTextChanged switches on activity.editMode and treats the cases 0, 10 and 11 as if they were post kinds. Inside case 10 it then checks activity.postType == 1. The span branch also switches on editMode to skip small edits for 10 and 11. Those numbers clearly describe the kind of post: 0 is a written post, 10 an event, 11 a poll. The 1 that case 10 checks looks like the "editing" flag. So the two fields are used the wrong way round. A written post's button is only managed when editMode happens to be 0. The event title rule fires under the wrong condition. Span skipping keys off the mode instead of the type. The fix is to switch on postType and, inside the event case, test editMode == 1. I also want the comments to name the real override, fromOs, instead of forceEnabled.

For edge cases: a non-event edit probably arrives as type 0, so it should get the text-or-attachment rule. Another file still needs a look to confirm that. An event that is not being edited leaves the button unchanged. Other code may read these two fields the same swapped way and needs checking. Tests should pin down four things. A type-0 post with no text and no media is disabled. An event being edited with a blank schedule title is disabled unless fromOs is set. A small edit in an event or poll gets no spans. A large insert is still processed for every type.